The fleet group row binding does not compile against the current item model. FleetGroupItem now exposes its onClick as a standard Kotlin no-argument function, while the binding still expects the old callback type. Tapping a fleet group row should invoke the item's click action again.

FleetGroupBinding's click handler reads statusViewModel. If it is not null, it takes fleetGroupItem.onClick, stores it in a local typed as the project's own Callback, and calls invoke() when that is not null. FleetGroupItem declares onClick as Function0. Its constructor is also moving to take a Function0 instead of a DispatchingFunction. Assigning a Function0 to a Callback local no longer type-checks. The fix is to type the local as kotlin.jvm.functions.Function0 and swap the import, leaving the null checks and the invoke call as they are. I could cast instead, but that only hides the mismatch. Following the model's type is simpler.

The same move to kotlin types is under way in DetailsBinding, AlertItemBinding and others. I should check whether anything else still imports app.functions.Callback. A test should bind an item with a lambda and confirm a click runs it once. It should also confirm that a null view model or a null onClick makes a click do nothing.